The timeline and fragment API use names that hide their meaning. The flag that picks between a fragment's start and end time, the method that sets a fragment's times, and the fragment-info field are hard to read. Give them clearer, consistent names and keep scene timing exactly as it is.

In SceneBuilder, loseWidth comes from the first fragment of a scene object. A flag on aeTimeline decides whether that is the fragment's start time or its end time, converted with MiscUtils.s2ms. In one branch loseWidth is added to this_start. In the other it is only set when the fragment is non-null, so a null fragment leaves loseWidth at 0. The current accessor, useStartTime(), says which branch runs but not why. The flag really means the timeline uses a trim range, so I rename it to isUseTrimRange() and update both call sites. The ternary stays exactly as it is. I prefer a rename with no forwarding alias, because two names for one flag would bring the confusion back.

The same cleanup reaches other files. AeFragment overrides the time-setting method on AEFragmentTimeline, and its setParameters and setTimeLine call it, so it has to follow the base-class rename to setTiming. Its getAEFragmentInfo must return the renamed field. Any other callers of the old names probably need updating too, and the compiler will catch them. A test should check that scene start offsets are the same for both flag values, including when the first fragment is null or the fragment list is empty.